In the gift picker, tapping a gift after swiping between pages can highlight the wrong item or fail to clear the old selection on other pages. Only the tapped gift on the page being viewed should be selected, however pages are created and destroyed.

In the item click handler I loop over list_GridViews and decide whether each grid is the current page by comparing the loop index num with currentGridViewPagerPosition, which comes from the clicked parent's tag. That only holds if list index equals page position. destroyItem removes the view from the container but leaves it in list_GridViews. When the pager recreates pages, the list probably keeps growing or falls out of order, so index and page drift apart and the highlight lands on the wrong grid.

The fix is to compare each grid's own tag with the clicked page's tag instead of trusting the index. I also remove the destroyed view from list_GridViews so stale grids stop getting updates. This relies on every grid having its Integer page tag set, probably in instantiateItem, and on the object passed to destroyItem being that grid view; I need to check both, since a null tag would throw. A test should swipe far enough to destroy and recreate pages, then tap a gift and check that exactly one item on the visible page is selected.